Several methods in the game's drawing view take an integer that is really a wait time in milliseconds, but the parameter goes by a name such as stageNum, action or clsNum. Anyone calling drawStage, drawSprite or the text-drawing helpers has to read the method body to learn that the number is a delay. Other parameters and locals in the same class also have unclear or inconsistent names. I want these names to say what the values mean so the code is easier to read and call correctly. Nothing about what is drawn, posted or waited on should change.

Right now drawStageAt takes a parameter called stageNum. It is not a stage number at all: it gets copied into a local long named speed and passed to Thread.sleep after the -100 message is posted. drawSpriteAndPost uses its action parameter the same way. It is handed to GameState.waitFor, and whether it is zero decides which message goes to the handler, together with drawCount and the end point. drawTextAligned and drawTextPlain call theirs clsNum, and they use it the same way: a nonzero value posts -200, bumps drawCount and calls waitFor with it. The comment in drawStageAt has to explain that the number is a delay. That is the real problem. Three different names hide one meaning, and one of them suggests a stage index.

My fix is to name all of these ms, everywhere they appear, including the drawStage and drawText convenience wrappers. The speed local goes away, because Thread.sleep can take the int directly through widening to long, so that call behaves the same. I also want the rest of the sprite path to read consistently. IMAGEURL becomes imageName, since it is a drawable resource name and not a URL. X, Y, X1 and Y1 become lowercase. The scaled end-point values iReal and iReal1 become realX1 and realY1, to match realX and realY. Outside the drawing code, handleTouch's enumtype becomes kind, because the comment above it already talks about touch kinds 0, 1 and 2. In the effect-list tap handling, howMuchEffects becomes effectRows, since it is the number of visible rows, capped at 6 once the count exceeds 5.

I could go further and wrap the delay in a duration type or add named constants for the message codes. That would change signatures and reach into other files for what is meant to be a readability pass. Plain renames keep every method signature the same from a caller's point of view. Java binds arguments by position, so callers in other files should not need to change, though I will still look at how the project calls these methods to confirm nothing depends on reflection or on parameter names.

The comments have to move with the names. The javadoc on drawCount talks about a nonzero action, and the branch comments in drawSpriteAndPost say "first draw with an action" and "no action". These become "ms", "a wait" and "no wait". The note in drawStageAt about zero returning at once and a negative value making Thread.sleep throw IllegalArgumentException stays. Only the part that explained the misleading name goes. The method javadoc now just says it blocks for ms milliseconds.

I need to be careful that no rename changes which variable an expression reads. In the end-point branch, arg2 must still get the scaled x1 and the what packing must still add the scaled y1. Swapping realX1 and realY1 by mistake would quietly corrupt the dirty rectangle that the handler decodes. The same goes for the drawCount conditions, whose order and comparisons must stay exactly as they are.

A test should pin down that behavior is unchanged. The packed values the comments give for x = 120 and y = 45 should come out positive (1200045) when ms is 0 and negative when ms is nonzero on the first draw. A later nonzero-ms draw should post -200. A later zero-ms draw should post nothing and only increment drawCount. The end-point path should pack what, arg1 and arg2 as before and never call waitFor. The text helpers should post -200 only for a nonzero ms, even when the text is empty. drawStage with 0 should return immediately.